The sort dialog is still built on the app's own DialogHelper. Other dialogs such as RenameDialog and the exit dialog in MainActivity now use the standard support-library AlertDialog. SortDialog should match them. The same radio-group content, title, OK and Cancel behaviour, and dialog background should stay.

SortDialog inflates a layout with two RadioGroups, checks the saved sort and order preferences, and shows the result through DialogHelper.Builder. The positive button passes both groups to onSortConfirmed. The negative button uses a one-argument setNegativeButton(R.string.cancel). After show(), it sets bg_dialog as the window background. The project is moving its dialogs to android.support.v7.app.AlertDialog, so this call site has to move too.

The builder chain already matches AlertDialog.Builder's API (setTitle, setView, setPositiveButton with a lambda, show(), getWindow()), so a straight swap keeps the code small. The one gap is the negative button. AlertDialog has no overload that takes only a label, so Cancel gets a null listener, which just dismisses the dialog. The background call stays after show(). If DialogHelper now has no users anywhere, it can probably go. A test should check that OK passes the selected sort and order to the listener and that Cancel closes the dialog without calling it.